Static analysis and IDE inspections flag redundant casts and dead assignments across the app. In the quiz screen, background changes on the tapped answer view go through a needless cast to TextView. The goal is to clear these warnings so real problems stand out, while keeping the quiz's feedback colours, fonts and reset timing exactly as they are.

In QuizFragment's answer handling, the tapped view `v` is cast to TextView for every styling call. The cast is needed for setTextColor and setTypeface, but setBackgroundResource belongs to View itself. So wrapping it in `((TextView) v)` adds nothing, and the linter reports it as redundant. This happens in three places: the green border on a correct tap, the red border on a wrong one, and the reset to btn_border inside the delayed run() that also clears isAnswering. I will call setBackgroundResource directly on `v` and leave the casts where TextView methods are used. I will not introduce a local TextView variable. That would be a bigger edit than the warnings call for.

The same cleanup covers nearby code. In WordListFragment, casts on findViewById results are no longer needed because the method is generic. In DBManager, nextInt already returns an int, so that cast goes. The throwaway Intent in DetailActivity.facebook goes too; its FLAG_ACTIVITY_NEW_TASK flag was discarded anyway when the variable was reassigned. The second DBAdapter construction in MainActivity is also removed. Behaviour should not change. A manual pass through the quiz should confirm that correct and wrong answers still show their coloured borders and that both options revert after the delay.